The network checks around the password-reset screen compare the result of `NetTwoUtil.getNetWorkStart` against bare numbers: 1 for no network, 0 and 2 for connected. The alias push action is set with a literal 2 as well. A reader has to rely on a nearby comment to know what each number means, and the same magic values repeat across many screens. The checks should read by meaning, and behaviour must stay exactly as it is now.

In this activity there are two click paths: the submit path and the send-code path with the countdown timer. Both call `NetTwoUtil.getNetWorkStart(this)`. They show the "网络不可用，请检查网络" toast when it returns 1 and continue only when it returns 0 or 2. Any other value falls through silently. After a successful reset, the push-alias setup assigns `action = 2` before building a `TagAliasOperatorHelper.TagAliasBean`. The only clue to what these numbers mean is the comment "1无网络 wifi和其他都有网络", and the same literals appear in the login, register, PDF, live and adapter screens. I'm giving the states names in `NetTwoUtil`: `NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI`. I'm also switching the alias action to `TagAliasOperatorHelper.ACTION_SET`, which `TagAliasOperatorHelper` probably already defines as 2. I still need to confirm that.

The constants must keep their current values, 1 for none and 0 and 2 for mobile and wifi. Any unlisted return value should still do nothing. I'm only naming the values, not rewriting the branches as none-versus-else, so that fall-through stays the same. This matters because `NewRegistActivity` uses a plain else while this file and the adapters use an explicit else-if. `NewLoginActivity` uses the constants as switch case labels, so they have to be compile-time `static final int`. The same replacement goes into the other callers. A test should pin down the constant values and check that a no-network result shows the toast while mobile and wifi continue.